The blackbook search query's list writers and readers are typed against opaque single-letter types like `m_2.b_2` and `l_2.b_2`. That makes the code hard to read and check against the Apollo API it relies on. These signatures should use Apollo's real, readable `ResponseWriter` and `ResponseReader` list types so the generated query code is understandable and maintainable.

`DamListWriter` currently implements `Function2<List<SearchBlackbookQuery.Dam?>?, m_2.b_2, Unit>`, with `m_2` imported from `p4`. It writes each element's `marshaller()` through `listItemWriter.d`. A null list produces nothing, and null entries pass through as null. The type names say nothing about their role. They are the list item writer from Apollo's internal `ResponseWriter`, so I'm switching the import to `com.apollographql.apollo.api.internal.ResponseWriter` and using `ResponseWriter.ListItemWriter` in both the supertype and the `invoke` parameter.

I'm only renaming types and keeping the body untouched, including the `d` call, so behaviour can't drift. The sibling writers for jockeys, trainers, sires and horses, the companion readers that move to `ResponseReader.ListItemReader`, and the query classes need the same treatment so everything agrees. The `d` method name itself still needs a look to confirm it exists on the real interface. A test should check that a null list writes no items and that null entries are written as null.